The castle map background task still reaches into the Japan map activity through the old camelCase field names for the progress dialog, the two databases and the kamon drawable. The activity's fields, and the listeners that read them, are moving to one snake_case naming scheme (game_db, sengoku3_db, dialog_builder, background_map and the like). This task has to follow, or it will no longer match the activity and the map cannot load. The castle map must behave exactly as it does now. The loading dialog, the kamon icon and the king, broken-castle and star markers must all stay the same.

Right now CastleMapTask uses five fields on its JapanActivity, prefs among them. It stores the progress dialog in dialogBuilder during onPreExecute and dismisses it from there in onPostExecute. In the background step it reads kamonId through gameStateDatabase.getDefaultValue. It downloads the kamon PNG, draws it onto a canvas and scales the result to 16 times the display density. It keeps that image in backgroundDrawable. Afterwards it asks countryDatabase for the countries in area 1. For each country it looks up the player's state through gameStateDatabase.getCountry and attaches the kamon image next to the king or star drawable.

The need comes from the activity, not from this class. JapanActivity's members are moving to snake_case. The CountryClickListener branch for this task already reads is_dialog_showing and country_id off the same activity. AllianceButtonListener reads game_db, sengoku3_db, selected_country_map and is_music_started. So the names this task uses have to match: game_db replaces countryDatabase, sengoku3_db replaces gameStateDatabase, dialog_builder replaces dialogBuilder, and background_map replaces backgroundDrawable. Until it does, this file is the odd one out against the activity.

I could add getters on the activity, or keep the old names as aliases beside the new ones. I'm not doing either. Every other caller reaches these fields directly, and aliases would leave two names for one piece of state. A plain rename of each access site is the least surprising choice. It keeps the task a thin reader and writer of activity state, as it is today. The methods called on the databases stay as they are in this file: getDefaultValue, getCountry and getCountriesByArea. Only the field that holds each database changes.

Behaviour has to survive the rename unchanged. If the download, the decode or the BitmapDrawable cast fails, the exception is swallowed and background_map keeps its previous value, which may be null. The king and star branches still pass that value straight to setCompoundDrawablesWithIntrinsicBounds. The comment that describes this must name the new field so it doesn't point at something that no longer exists. The branch order matters too. An empty player-country map skips both kind checks. Kind "2" wins over kind "3", and kind "3" wins over the "country" preference match. The dismiss must still happen before the buttons are placed, so the dialog closes even if the placing fails. The null check on dialog_builder stays.

I also need to confirm that the activity really declares all four new names with the same types. dialog_builder has to be a ProgressDialogFragment and background_map a Drawable. game_db must still offer getCountriesByArea, and sengoku3_db must offer getDefaultValue and getCountry. Any other class that still reads the old field names for this activity would need the same treatment. That probably includes whatever else touches the kamon drawable or the dialog, and it still needs a look across the project.

A test should first pin down that the project compiles with no stale references. Beyond that, opening the Japan map should show and then dismiss the loading dialog. Countries of kind "2" should get the kamon plus the king icon, kind "3" should get the broken castle, and the player's own preferred country should get the kamon plus the star. One more check should simulate a failed kamon fetch: the buttons must still appear, the dialog must still close, and the drawable passed in should be whatever background_map held before, null on a first load.